The playlist manager service reads and writes its status preferences with a bare `0` as the mode argument. It tags every broadcast it sends with the default category spelled out as a raw string literal. Readers have to know that `0` means private mode and that the literal matches the framework's default category, and a typo in any of the repeated strings would go unnoticed.

I want these call sites to say what they mean using the platform's own names. Runtime behaviour must stay exactly the same, so receivers and the stored preferences keep working unchanged. The sibling playlist manager classes should get the same cleanup.

Today `putStatus` and `readStatus` both open the same preferences file, `PREFERENCES_FILENAME`, and pass `0` as the mode. Every outgoing broadcast builds an `Intent`, sets its action, and adds the category as the literal "android.intent.category.DEFAULT". That covers five broadcasts:
- the error broadcast
- playlist saved
- playlist loaded
- playlist not loaded
- playlist expanded

The code works, but the intent is hidden. A reader has to recall that `0` is private mode. The category string is copied five times, so one mistyped character would quietly stop receivers that filter on the default category from matching, and the compiler would not object.

The fix is to swap in `Context.MODE_PRIVATE` for the mode and `Intent.CATEGORY_DEFAULT` for the category. I could instead declare private constants in this class, since it already keeps its own names like `BROADCAST_ERROR` and `EXTRA_STATUS`. That would only add another name for a value the framework already names, and the sibling classes are getting the framework constants too, so using them directly keeps all three consistent. I am not pulling the repeated action-category-send pattern into a helper. It would touch the ordering around `currentPlaylist`, which the comments say must be set before the loaded and expanded broadcasts go out. That ordering is deliberate, and this cleanup should not risk moving it.

The key point is that nothing changes at runtime. `MODE_PRIVATE` is defined as `0`, and `CATEGORY_DEFAULT` is exactly "android.intent.category.DEFAULT". So the preferences file opened stays the same file with the same visibility, and any status already stored still reads back the same way. Intent filters that match on the default category keep matching.

I am deliberately not touching the `valueOf` call in `readStatus` here. Its nearby comment already notes that it throws on an unrecognised stored name. That is a separate concern and does not belong in a naming cleanup.

What else has to change: this file needs `Context` to resolve. The class already calls `getSharedPreferences` on itself and on a `ContextWrapper`, but I still need to check that `android.content.Context` is imported, and add the import if not. `Intent` is clearly already in use, so `Intent.CATEGORY_DEFAULT` needs nothing extra. The two related playlist manager classes make the same preferences-mode substitution. One of them also tidies a `(long) (0)` cast into `0L` for `EXTRA_MAX_AGE_MILLISECS`, which is equally value-preserving. I should also search the rest of the project for any other bare `0` mode or literal default-category strings so the cleanup is not left half done.

Because the change should be invisible, tests should pin down the observable contract rather than the spelling. A status written through `putStatus` should come back unchanged through `readStatus` on the same preferences file. Each broadcast — error, saved, loaded, not loaded and expanded — should still carry the default category alongside its action and extras. That way a registered receiver filtering on that category keeps getting them. A receiver test on the loaded broadcast would also confirm that `getCurrentPlaylist` already returns the new playlist when the broadcast arrives, which guards the ordering I chose not to disturb.